The image-loading helper's thumbnail option only takes a size multiplier. It can show a scaled-down copy of the same picture while the full one loads. Some screens need to show a different, already-available picture first instead, such as a small preview URL, while the real image loads. The same thumbnail argument should accept either kind.

Today loadIcon declares thumbnail as a Float and passes it straight to Glide's request.thumbnail. That gives only a size-multiplier preview of the same source. To let callers hand in a separate preview, I'll widen the parameter to Any? rather than add a second parameter. That keeps the call sites that pass a Float compiling unchanged, and it matches how url is already typed as Any?. At request time I branch on the value. A Float still goes to the multiplier overload. Any other non-null value is built as its own Glide.with(this).load(thumbnail) request and passed as the thumbnail request.

There are edge cases. A Double or Int literal would not count as a multiplier. It would be handed to load() as a model, so I need to check that callers pass 0.5f-style values. Null still means no thumbnail. The thumbnail request does not receive the main options, so size, crop and corners are not applied to it. I'll update the doc comment. A test should check that a Float still scales, a URL loads as the preview, and null adds nothing.